The shared dialog and list components have one agreed set of parameter names now, but screens still call them with a mix of older names. The planned-order details screen passes its cancel dialog buttons under names the confirmation dialog no longer accepts. It also uses the old name for the address/point row component. It needs to call these components the way every other screen does, so that the project builds and the cancel flow behaves exactly as before. That flow is: confirm, close the dialog, send the request and show loading on the cancel button, or just dismiss.

In PlannedOrderFullInfo, the cancel confirmation is built through BrandAlertDialog with its two buttons passed as action1 and action2. The "yes" button is TRANSPARENT. It hides the dialog by setting showCancelDialog to false, then calls cancelOrder with the scope, api, isLoadingCancel and toastHost. The "no" button is GRAY and only hides the dialog. A trailing lambda also hides it without sending anything. The pickup address, destination address and add-point rows are all rendered through AddressInfo. Other screens calling the same dialog are being moved to positiveButton, negativeButton, a type argument on BrandAlertDialogButton, and onDismissRequest, so action1 and action2 no longer match the dialog's signature.

I will rename at the call sites only and leave the behaviour alone. "Yes" becomes positiveButton and "no" becomes negativeButton. This matches the semantics the other screens use: cancelling is the positive action even though its button is the transparent one. The button types, lambdas and the trailing dismiss lambda stay as they are. The dialog must still close before the request starts, with progress showing on the cancel button. The three row items switch from AddressInfo to FutureItem with their arguments unchanged. That assumes FutureItem takes imageId, desc, alternateText and title under the same names, which I need to confirm against its declaration. I am also bringing in the getValue and setValue runtime imports. Probably some state in this file is, or is about to be, read through delegation, and I should check that those imports are really used so they don't remain as leftovers.

Other callers of BrandAlertDialog, BaseDialog and the row component across the project need the same pass. A test or preview should confirm three things. Tapping "yes" hides the dialog and starts exactly one cancel request with loading shown. Tapping "no" or dismissing sends nothing. Each of the three rows still shows its icon and text.